Video playback reports for the photo viewer are wrong. After one video's end event is reported, switching to another video never reports again. The final paused-time update is lost. When a video never renders its first frame, "video_open" comes out as a large negative number. Each video should be reported once, with complete timing, and "NaN" whenever the open time is unknown.

In the end-of-playback branch, the tracker calls playbackInfos.remove(realUri) before doing anything else. But the invokeWithCurrentTime callback then looks up playbackInfos[realUri] to get pausedInfo. Since the entry is already gone, that lookup finds nothing, so the paused-time bookkeeping never happens. I'll read the entry with a plain lookup and call remove only after the report is built. That keeps the at-most-once guarantee the comment describes. If invokeWithCurrentTime runs its callback later rather than inline, the entry could still be gone by then, so that path needs a look. As before, the entry is dropped even when the player reference is null or the report was already sent.

The second problem is that finished is set to true after a report and never cleared, which silences every later video. changeCurrentController is the natural place to reset it, since it marks a new video becoming active. Finally, playerStartRenderTime stays 0 when rendering never begins, so its difference with playerCreateTime is meaningless; in that case "video_open" should be "NaN", matching upload_speed_avg. Tests should cover: one report per URI, a report for a second video after switching controllers, the paused info being found, and "NaN" for an unrendered video.